The drawable scaling helper in app.device.util2 is named DrawableUtils2, which says nothing about what it does and looks like a leftover duplicate. It should get a name that describes its purpose, and every caller, including the seek bar's thumb scaling, should keep working unchanged.

CommonSeekBar scales its thumb when thumbResId is non-zero and thumbSize is positive. It does this by calling DrawableUtils2.scaleDrawable with the context, the resource id and thumbSize cast to int for both width and height. It then sets a horizontal padding of a quarter of thumbSize. The helper class is being renamed to DrawableScaleUtils in the same package. This class then stops compiling until both its import and the call site use the new name.

I am keeping this a pure rename. The scaleDrawable signature, the arguments and the padding logic all stay as they are, so nothing about the thumb's behaviour changes. That includes the documented case where a non-bitmap resource comes back unscaled. Other users of DrawableUtils2 across the project probably need the same update, and I still need to check for them. A build is the main check. A test could confirm that the thumb's bounds still match thumbSize after the seek bar is attached.